The component wiring in this code base memoizes scoped bindings through a local helper, ScopedProviders, which has several entry points (scoped, provider, cached, lazy). The library's own dagger.internal.DoubleCheck does the same job, so the project keeps its own copy of a library primitive. In the offline places catalog component, the service provider and the final graph provider should be memoized by Dagger's standard double-checked wrapper, not the custom one. Each should still be built once and shared, and nothing about the graph's argument order or scoping should change.

Today, in the offline places catalog component, two providers are wrapped with ScopedProviders.scoped. One is switchingProvider3, around a ServiceFactory5 built from switchingProvider2. The other is switchingProvider8, around the large ProviderModuleFactory that becomes this.graph. Both are meant to hand out one instance per component, and the comment next to switchingProvider3 says so by saying it is wrapped in the same way as the graph provider. The same migration is happening across other components as well: ProviderFactory25, DependencyGraph2 and DeliveryDetailsDependencies2 all move their scoped, provider, cached and lazy calls onto DoubleCheck. So the aim here is consistency with the library primitive, not a change in behaviour.

I swap both scoped calls for DoubleCheck.provider and add the import. DoubleCheck.provider returns a javax.inject.Provider, so switchingProvider3 has to be declared as that type rather than Provider9. The comment should name the new wrapper. I keep switchingProvider8 declared as Provider9 because this.graph is probably typed that way, but I still need to confirm that DoubleCheck.provider's result can be assigned to Provider9. I also need to check that ProviderModuleFactory's third parameter accepts a javax.inject.Provider. The positional argument list has to stay exactly as it is; the comment warns that reordering changes what each slot receives.

A test should confirm that repeated get() calls on the graph return the same instance. It should also confirm that the ServiceFactory5 result is created only once per component, since that identity is what the old wrapper guaranteed and DoubleCheck must keep.